In the router model's IP-renew checks, the feature flag MY_ROUTER_IP_RENEW_ALWAYS is read into a local variable named i35Condition. That name says nothing about what the flag means, so anyone reading why IP renewal is offered has to look up the feature constant. The local should be named after its meaning, and behaviour must stay exactly as it is.

Two methods in GenericRouter each compute a boolean from featureProvider.isFeatureSupported(FeatureProvider.FEATURES.MY_ROUTER_IP_RENEW_ALWAYS) and store it as i35Condition. It is then ORed with getRouterOnlineUptime() > 0. In the first method the result is onlineTimeCondition; in the second it is validOnlineTime. The name "i35" is unclear and hides the real intent, which is that the online-uptime requirement is skipped when the feature says IP renewal is always allowed. I'm renaming the local in both places to ipRenewAlways, which mirrors the feature constant.

This is a pure rename of a method-local variable. The expression, the provisioning-code check on charAt(6), the return condition and the Log.d output are untouched, so nothing outside these methods needs to change. I'll keep onlineTimeCondition and validOnlineTime as they are, because they already describe their role. The same cleanup of vague locals is happening in sibling router classes, such as tmp, two/five and currentOvertall, so this fits that pass. No new test is strictly needed. Any existing tests covering the IP-renew availability (flag on with zero uptime, and flag off with positive uptime) should still pass unchanged.